SessionHolder still depends on unclear types: a client from an opaque factory and a local SessionConfig, plus the old core SessionState. It should take the account-level conversation config, use the session2 state type, and own a fresh coroutine job that it controls.

Right now SessionHolder stores a SessionConfig, keeps a SessionState from app.core, and fills its client field from G_2.b(), typed as t_2. What that factory returns, and whether it is shared between holders, is unclear. Callers that already have a ConversationConfig from app.account cannot build a holder directly. I want each holder to own its own lifecycle handle, so client becomes a CompletableJob made with JobKt.Job(null). Passing null gives a root job with no parent, and each holder gets a new one instead of whatever the factory hands out.

The constructor and the config field switch to ConversationConfig, and the state field switches to app.session2.SessionState. sessionState still starts as null, and the doc comment needs updating to say the client is a new job. Every caller that builds SessionHolder with a SessionConfig, or reads client as t_2 or sessionState as the core type, probably has to move too, and that needs a look. A test should check that two holders get different, active jobs and that config is the instance passed in.